The profile cards in PersonalProfileFragment are added through the activity's fragment manager, so their lifecycle is detached from the fragment that holds them. When the profile view is rebuilt, a leftover card with the same tag can point at a container id that no longer exists. The cards should belong to the profile fragment and be rebuilt cleanly each time it is shown.

Right now each card container gets a generated viewId and is added to cardsContainer. Then the card fragment is committed with getActivity().getSupportFragmentManager() under fragmentTag. That makes the activity own the card instead of PersonalProfileFragment. When the profile's view is recreated, the old card fragment probably remains registered under the same tag while the generated container id it was attached to is gone. I want the child fragment manager, so the cards follow the parent's lifecycle. Before adding, I look up fragmentTag in the child manager and remove any old card, since a stale instance cannot reattach to a dead id. I then call executePendingTransactions so the card exists right away for anything that looks it up by tag.

The test helper in OwnProfileTest currently finds cards through the activity's support fragment manager. It has to look them up under "PersonalProfileFragment" instead, and the FragmentActivity import goes. Tests should check that each tag resolves to a card view with the expected content, and that rebuilding the profile leaves one card per tag rather than duplicates.